The charge station list has three problems. When a user searches by keyword and scrolls to load more, the later pages come back unfiltered, because the keyword is gone by the time the next page is requested. When load-more returns an empty page, the whole list is hidden and the empty state is shown, even though rows are already on screen. After a pinch-zoom on the map, the zoom buttons step from a stale level instead of the map's current zoom. All three should behave as the user expects.

Right now the list request passes `keyword` directly to `getChargeStationList` with token 23. The response handler sets `keyword = ""` on every response before it switches on the token. That is deliberate, because a keyword is meant to apply to one query only. The side effect is that page 2 onward is requested with no keyword at all. I don't want to stop clearing `keyword`, since the next reload should still query without it. Instead I'll keep a separate `listKeyword`, capture it from `keyword` only when `page <= 1`, and send `listKeyword` for every page. Later pages then reuse whatever page 1 asked with. A fresh page 1 picks up the current keyword, and that may be empty. I'll also update the comment next to the clearing line so it mentions this.

In the token 23 branch, a response with no rows currently falls through to hiding `lv` and calling `showData(false)`, whatever the page. For `page > 1` an empty result just means there is nothing more. So the rows already shown should stay, and `lv.setPullLoadEnable(false)` should end load-more. I should still check that a later page 1 reload turns pull-load back on, probably where rows are added.

For the map, the zoom buttons step from `scanSize`, but a pinch changes the zoom without updating it. In the map status change callback, next to the `lastx`/`lasty` updates, I'll set `scanSize = Math.round(status.zoom)` so the buttons start from the real level. Tests should cover three cases: a keyword search whose page 2 request still carries the keyword, an empty page 2 that leaves earlier rows visible and disables load-more, and a pinch followed by a zoom button press that moves one step from the pinched level.